Java callers of AIInspirationDetailViewModel cannot reach its LiveData and paging state as plain fields. Today they go through Kotlin-generated getters and setters, which does not match how the surrounding Java code accesses view-model state. The live data holders, page and refreshing should be exposed as ordinary public fields, while Kotlin callers stay unchanged.

Right now the view model declares itemsLiveData, errorLiveData, resultLiveData, hasMoreLiveData, loadStateLiveData and detailLiveData as Kotlin vals, and page and refreshing as vars. From Java, each of these is a private backing field with a getX method, or getX/setX for the vars. Java code that expects a direct field such as viewModel.itemsLiveData or viewModel.page therefore does not compile against this class. Annotating each property with @JvmField fixes that. I could instead change the Java side to call getters, but that touches more code. Other Java sources in this set of changes are already being reworked to a different adapter listener interface, so lining up Kotlin members with field-style access fits that work. None of these properties has a custom accessor and none is open, so @JvmField applies to all of them.

Kotlin call sites do not change. Any Java caller still using getItemsLiveData or setPage needs a look, because those accessors stop existing. I should also check that request() keeps working through the fields. A compile check of the Java callers should be enough.